When an RPC result contains streams, those streams are always served with the default prefetch behaviour, whatever prefetch strategy the caller chose for that request. The caller's chosen strategy should also apply to streams that come back inside call results, so it is honoured consistently.

Right now `RpcStreams.decode` deserializes the JSON inside a serialization context and collects the nested streams it found. It then registers each one against the peer and calls `serve` on it without any prefetch argument. `RpcClient` already has the request in hand when a `CallResult` arrives, and `request.prefetchStrategy` exists there. But that strategy never reaches `decode`, so returned streams ignore it. I'll add a `prefetchStrategy` parameter to `decode` and pass it through to `serve` for every nested stream.

I'll default the new parameter to `PrefetchStrategy.default`, so other callers of `decode` probably keep their current behaviour. Those call sites still need a look to decide whether any of them should forward a strategy too. The client's `CallResult` branch passes `request.prefetchStrategy`. A test should make a call with a non-default strategy that returns a stream, and check that the served stream uses that strategy rather than the default.